On the home timeline, pulling up to load more while the network is down breaks paging. The footer never finishes loading, and the page that failed is skipped, so the next pull-up asks for the page after it and those days never appear. A failed pull-up should end cleanly, and the next pull-up should fetch the same page again.

In the load-more callback, `lv_home_page.onLoadMoreComplete()` runs only on the success branch, after the new days are added. Some paths return early. The activity may be finishing, the server text "网络连接异常请重试!" can arrive through `onSuccess`, or `onFailure` can fire. On all of these the list is never told the load ended, so it probably stays in its loading state. The static `FragmentWarn.cpage` has probably already been advanced to the requested page before the call. A failed request therefore leaves the counter past a page that was never shown.

I will call `onLoadMoreComplete()` straight after `pd.dismiss()`, so it runs on every outcome, including the non-success branch. On the error-text and finishing returns, and in `onFailure`, I will set `FragmentWarn.cpage` back to `cpage - 1`, so the next pull-up asks for that page again. Setting the counter back fits better than retrying inside the callback, because the user decides when to try again.

The test should pull up once while offline, go back online, pull up again, and expect the list to grow from 4 rows to 6. The adapter's recycled-row visibility also needs fixing, and the test should check that a recycled row shows its own titles.